When a link is tapped inside the carrier terms viewer (a PDF shown through an embedded document viewer in a WebView), the navigation is not handled cleanly. Links from that viewer page should open inside the same WebView and not bounce out to another app, so the user stays in the terms screen.

The WebView in TermsAndConditionsView gets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the original request itself. Together with the explicit loadUrl, the same URL is requested twice, once by my call and once by the default handling. The comment also ties the in-WebView behaviour to returning false, which doesn't match what the method body does.

I'm keeping the explicit loadUrl and returning true, so the client reports that it has handled the URL and only my load runs. The other choice would be to drop the loadUrl and just return false. But I'd rather keep the load explicit and have the return value agree with it. I'll rewrite the comment to say that loading the link here is what keeps navigation in the WebView. A check should confirm that tapping a link in the viewer loads it once in this WebView and doesn't launch another app.